Controllers and presenters expose their view data through a getter method, `getViewData()`, while some already use a Kotlin property (`BriefSectionController.viewData`). Call sites in the view holders mix both styles, including the photo story photo item holder. The base classes now expose view data as a `viewData` property. Every caller, including this holder, should read `controller.viewData` so the code builds and reads consistently.

This holder reads `controller.getViewData()` in several places. In `onBind` it reads the item to set the headline with its `langCode`. In the four observer setups it subscribes to caption line count, caption visibility, toggle button text and toggle button visibility. With view data becoming a `viewData` property across controllers and presenters, each of these calls has to become `controller.viewData`. I keep the order the same: `initialiseObservers()` still runs before the item is read and before the caption and toggle state are set, as the existing comment requires. Each subscription still goes into `disposable`. I am not wrapping or aliasing the old method. The sibling holders, such as the photo story video item holder and the daily brief holders, are moving to the property directly, and a leftover getter would keep both styles alive.

The change here is purely at the call sites, so behaviour should be identical. The property is read on every bind, as before. The controller-side declarations still need a look, because the rewritten `RewardSortDialogScreenController` member is declared with `fun` and no parameter list, so it is not a valid property. A test should bind this holder and confirm that the headline text and the caption and toggle visibility and text still reflect the controller's emissions.